The visit router factory, along with several sibling factories and injectors, refers to contract nested types by their binary names, like VisitContract$Router, and imports them as if they were top-level classes. Java source should refer to nested members of VisitContract and similar contracts as VisitContract.Router. The references need to become normal source form so the files compile cleanly and read consistently.

Right now VisitModule_RouterFactory imports com.telranex.lib3.ui.scene.visit.VisitContract$Router and uses that name as the return type of the static router method, as the local variable type, and as the return type of get(). Router is a member of the VisitContract object, and the dollar form is its binary name. Javac does not treat that binary name as the source-level name of a nested member type, so the import and the uses are probably the cause of the failure here. The plan is to import VisitContract itself and write VisitContract.Router. I could import the nested type directly as VisitContract.Router, but the neighbouring files also need Presenter, Presenter.PhotoDelegate and CameraMode. One outer import, with qualified names at each use, keeps every file uniform and makes clear which contract each Router belongs to.

Nothing about behaviour changes. The module call, the Preconditions.checkNotNullFromProvides step and the provider casts in get() stay exactly as they are. The same rename is needed in the sibling files: the MembersInjector, the photo and presenter factories, the StoreSfaDetails and PhotoDetails router factories, and VisitResourceProvider. Any other Java file that still uses a $-qualified contract type needs a look. A quick check is that the module compiles, and that get() still returns the router produced by VisitModule.router and fails on null.